The push-receipt confirmation call sits in the driver API repository, while the retry/final classification it follows is documented as belonging to AppUtils2.confirmPush. That leaves two places that can drift apart on which answers retry and which are final. The background confirm-receipt worker should go through the single AppUtils2 path, so the rules are kept in one place. The repository should no longer carry a copy of this logic.

Right now DriverApiRepository.confirmPush posts a JPushConfirmRequest to confirmPushMessage and maps the answer to a PushConfirmResult. An HTTP 5xx gives RETRY. An HTTP 401 or 403 gives AUTH_RETRY. A missing body gives PERMANENT_FAIL for a 4xx and RETRY otherwise. A successful body gives SUCCESS. A body code of 401 or 403 gives AUTH_RETRY. Anything else is PERMANENT_FAIL. CancellationException is rethrown and any other exception gives RETRY. Its own KDoc says it follows AppUtils2.confirmPush, so it is a second copy of logic that already lives there. I am deleting the method and the now-unused JPushConfirmRequest import. Keeping both invites drift, and the repository is not where this behaviour is owned.

ConfirmPushReceiptWorker is the caller. I am switching it to AppUtils2(29).confirmPush(notificationId, receiveTime) and replacing the DriverApiRepository import with AppUtils2. The meaning of the constructor argument 29 is unclear, and I should check it against how AppUtils2 is built elsewhere. The worker's when over the result still expects a PushConfirmResult, so I need to confirm that AppUtils2.confirmPush returns that type with the same classification. That includes cancellation being rethrown rather than turned into RETRY. I also need to search for any other callers of the repository method. A test should pin down that the worker maps each PushConfirmResult to the same WorkManager Result as before.